The Javadoc comments on the test methods in TaskTest begin with requirement codes such as "F-1:", "F-2/F-3:" and "F-4:". LibraryTest uses "E-…" codes the same way, and WangPingTest uses "I-…". These codes mean nothing to a reader who does not have the document they refer to, and they go stale when that numbering changes. Each test comment should simply describe the behaviour it checks in plain words, with no reference codes, so that the tests explain themselves.

Each test method in TaskTest has a one-line Javadoc that opens with a code. myTasksByStatus has "F-1:", taskDetailDownloadsAttachment has "F-2:", submitForTask has "F-3:", failuresAreTold has "F-2/F-3:" and messagesListAndDetail has "F-4:". The rest of each comment already says in prose what is checked, such as the two task pages, the attachment download, the manuscript linked to its task, the reported failures and the unread dots. So the prefix adds nothing a reader can act on. It only points to an outside numbering that the code does not define.

I am dropping the prefix and capitalising the first word of what is left. I could replace the codes with a link or a @see tag to a spec, but that keeps the same outside dependency. I could also move the codes into test names or annotations, but that spreads them further. The descriptive text stays word for word apart from the capital letter. No test body, assertion or method name changes, so the behaviour under test is untouched.

The same cleanup belongs in the other test classes that use the scheme. WangPingTest has "I-1, I-2:" and "I-2:". LibraryTest has "E-1:" through "E-4:", and one of its comments ends with a trailing "(E-2)" cross-reference that also has to go. I should check the other test classes for any codes that are left, so the convention is removed everywhere and not only in part. This is a comment-only change, so no new test is needed. The existing tests just need to compile and run as before.